Some screens hide the header bar and draw their own title row inside their content, reusing the same view ids as the header. Today, looking up one of those ids on such a screen, or letting view injection bind it, returns the hidden header's view rather than the one the screen actually shows. Lookups and injection should resolve to the content's view. The header must still appear above the content, and the content should start at the top of the screen when the header is gone.

Right now onCreate builds a vertical LinearLayout, adds the header FrameLayout first and the content FrameLayout second, with the content weighted to fill the rest. View lookup walks children in the order they were added, so when the header and the content both contain a view with the same id, the header's copy is found first. That includes a screen that hides the header and supplies its own title row. Whatever binds views through that lookup gets the invisible header view, and the screen's own title row is never wired up.

The fix is to make the content the root's first child. With a LinearLayout I can't do that without the content ending up on top, so I'm switching mParentView to a RelativeLayout. There, layout position comes from rules, not child order. The content goes in first, MATCH_PARENT in both directions, with a BELOW rule pointing at the header. I give the header a generated id so that rule has something to target. I set alignWithParent so that when the header is GONE the content snaps to the parent's top instead of leaving a gap. Overriding findViewById to search the content first would also work, but it would touch every lookup path. Reordering the children fixes lookup and injection in one place. Because the header is added last it draws over the content, but the two don't overlap, so that shouldn't matter. The class comment needs a note explaining why the child order matters.

A test should check three things. Looking up an id present in both header and content returns the content's view. With the header visible, the content's top sits at the header's bottom. With the header GONE, the content starts at the top of the screen.